After the device rotates, the main screen is rebuilt, but it no longer behaves like the original. The tabs, pages and ad banner can end up missing or out of sync with what is on screen, and the interstitial on the About tab stops working reliably. After any number of rotations, the screen should show its tabs, pager pages and banner, and the interstitial should still work.

onConfigurationChanged calls setupContentView() again, which inflates a fresh layout. The fields tabLayout, viewPager, adBanner and coordinatorLayout are final Lazy values, so once they have been read they keep handing back the views from the first inflation. Those views are detached, which is probably why tab setup, pager wiring and banner handling after a rotation act on the old views. Because the lazies are final, I cannot reset them, so I am making them non-final and assigning new LazyKt.lazy instances, built from the existing getter classes SoundTabsGetter, ViewPagerGetter, BannerGetter and CoordinatorGetter, before setupContentView() runs. Another option would be to skip the lazies and call findViewById everywhere, but that means touching every place that uses them.

The banner needs extra care. Its visibility may have been changed at runtime, so I read getBanner().getVisibility() before the reset. After the new layout is in place, I set the same visibility on the new banner, and if the value is 0 (visible) I ask it to load an ad again using the same request builder. Whether setupContentView() already does some of this still needs checking. The test should rotate port → land → port and then check four things: the banner is still visible each time, the tab and adapter counts match the expected two, the list is present inside the pager, and choosing About still logs the interstitial as shown.